In the bank card list, rows are recycled as the user scrolls. Once a row has shown a type "2" card, it keeps the WeChat icon and the WeChat tip text when it is reused for a card of any other type. Non-WeChat cards should always show the icon and tip that the row layout starts with, whatever the row showed before.

Right now onBindViewHolder in BankCardListSwipeAdapter sets the number text and then, only when the type equals "2", swaps in R.mipmap.icon_weixin and the WeChat tip string. There is no else branch, so a DefaultViewHolder that once bound a WeChat card carries that icon and tip into later binds for other types. The existing comment already notes this. The cause is ordinary RecyclerView reuse. The fix is to set both views on every bind.

I don't want to hard-code a bank icon or tip string for the other branch, because I don't know what the item layout sets by default, and copying it would drift if the layout changes. So in the DefaultViewHolder constructor, right after the findViewById calls, I capture mBank.getDrawable() and mTip.getText() as the holder's defaults. In the else branch I put them back with setImageDrawable and setText. This works because the constructor runs before any bind has changed the views. If the layout sets no image, getDrawable is null, and restoring null simply clears the image, which matches the layout. Sharing that Drawable instance across rebinds should be fine. The type-null crash and the stale position passed to the listener stay as they are. A test should bind a type "2" item, then rebind the same holder with another type, and check that the icon and tip equal the values inflated from the layout.